Opening a store file through the dependency wiring currently relies on the config resolver to do the file loading, even though resolving config and reading or writing a file-backed store are separate jobs. Store opening should have its own owner: something that reads a missing file as the default value, turns read or parse failures into whatever the failure callback returns, and writes without leaving a half-written file behind. The config resolver should stay only as the failure callback's resolver, so each piece has a single clear role.

In DependencyFactory, kinds 16 through 19 and the default branch (which, per its comment, also catches negative kinds) all follow one pattern. They take the file from primary, cast tertiary to ConfigResolver and call load or loadWithRequest on it, with the ConfigResolver from secondary passed along for the callback. Kinds 16 and 19 use loadWithRequest; 17, 18 and the default use load. The start graph's DependencyFactory3 does the same for kind 1, and its doc comment describes the second input as a resolver.

I'm giving store opening to a dedicated FileStoreFactory built around an Executor. Its load keeps raw bytes, and loadWithRequest parses into a MessageLite using the default as the prototype. Reads and writes go through that executor. A missing file returns the default, and an IOException goes to the failure handler. A write goes to a temporary file, is synced, and is then renamed over the store's file. I could leave load on ConfigResolver and just implement it there, but that keeps file I/O coupled to config resolution, so I'm only changing the casts. The local name "resolver" stays, which keeps the change small, and secondary remains a ConfigResolver. Both factories, and DependencyFactory3's comment, need the same update.

The binding behind tertiary, and the matching slot in DependencyFactory3, must now supply a FileStoreFactory. Otherwise every one of these branches fails its cast. Whether ConfigResolver's own load methods still have callers also needs a look. A test should build each of kinds 16–19, the default and a negative kind with a FileStoreFactory bound. It should check which method each kind calls, that a missing file yields the default, that a corrupt file yields the handler's result, and that a write can be read back.